The report screen no longer builds against the current versions of our networking library and internal shared modules. Several APIs it depends on have changed: how multipart media types are created, the navigator import, the media adapter's selection accessor, the picker result conversion, the video compressor's parameters, the main-thread helper, the error handler's parameters, the bottom menu dialog's callback, and the counter view's binding name. The screen should compile again and behave as before: report submission, image and video picking, compression before upload, the "37/200" style counter, and the photo/video menu.

Right now ReportCenterFragment is written against older signatures. It builds multipart bodies with MediaType.parse("multipart/form-data"). It reads the adapter's selection through the selectedMedia property and converts picker results with a free function, transTo(items). It calls VideoCompressor.compressAsync with a srcPath argument and hops back to the UI through Threads.runOnMain. It passes named e and defaultMessage arguments to ApiErrorHandler.handleException. It wires UikitBottomMenuDialog through onItemSelected, and it writes the length counter into binding.inputCountText. The same drift shows up in the appeal, wallet, member-tag and edit-info code, so this is one dependency bump that breaks compilation in many places, not a logic bug in the report screen.

For the media types, the newer OkHttp exposes a Kotlin extension, toMediaTypeOrNull, imported from MediaType.Companion. I keep RequestBody.create(mediaType, file) and swap only how the media type is produced. Converting to asRequestBody would be the more idiomatic choice, but it changes argument order at every call site across several modules. It is not needed to build, so I leave it for later. toMediaTypeOrNull returns null on a bad string, as parse did, so the constant strings behave the same. The other files follow the same pattern, and the same import in each file keeps it uniform.

For the shared modules I take the smallest edits that match the new shapes. The dialog package now provides NavigatorHolder. I import it aliased as Navigator so no call sites in the file change. The adapter accessor becomes getSelectedMedia(). transTo becomes an extension on the picker result list, which the appeal fragment also uses as result.transTo(). The compressor's path parameter is now called input. handleException is called positionally, so it no longer depends on parameter names that moved. The menu dialog callback is onMenuClick, and the string matches on "选择照片" and "选择视频" stay as they are. The counter id is probably renamed in the layout to counterText. I need to check the binding class actually generates that name, because a mismatch would only show as a compile error.

The riskiest swap is Threads.runOnMain to Threads.runOnMainDelayed. The appeal fragment moves from invokeAfterDelay to the same helper, so it looks like the shared replacement. But "Delayed" may add real latency before the loading view hides and the "视频压缩完成，开始上传视频" toast appears. I want to check the default delay, and confirm it still posts to the main thread, since the block touches binding views.

Edge cases stay as they are. The video checks still look only at the first selected item and treat type 2 as video. Missing files are still skipped quietly during upload. An exception still aborts the upload and restores the submit button. A null compressor result still takes the failure branch. A null adapter still falls back to an empty list. None of this should change with the migration, and I am not altering any of it.

There is little to unit test here beyond compiling, but a few checks are worth pinning down. Typing in the content field should still show "length/200". A report with images should produce parts with the same media type and field names. The video path should hide the loading view on the main thread once compression returns. Picking each menu entry should still open the photo or video picker. A failing request should still surface "请求错误".